The menu-item enum is named MainMenuItem2. The name is unclear and says nothing about what the enum represents. It should have a descriptive name that reflects its role as the navigation menu item type. The IWB device list and the item view models that take it should use the new name consistently, with unchanged behaviour.

Today IwbDeviceListViewModel imports MainMenuItem2 and passes MainMenuItem2.IWB as the item type when it builds an IwbRegistrationItemViewModel for a newly added device. The numeric suffix hides what the type is for. The same enum keys the icon maps in IwbRegistrationItemViewModel, PrintServerItemViewModel, PjsListItemViewModel and ConnectionItemViewModel, and it is also the type of their constructor parameters and fields. I want a plain rename to NavigationMenuItem. A wrapper or alias would leave two names for one concept.

Because the constructors change their parameter type, every caller must move together. In this file that means the import and the IWB argument. The other view models need their maps, fields and constructors updated. Any remaining users of the old name, which probably exist elsewhere, still need a search. The icon maps must keep the MFP_PRINTER, PJS and IWB keys, since a missing key unboxes to a NullPointerException. A test should confirm that adding an IWB device still builds an item with the IWB icon and the same position index.